Server addresses are hardcoded as literal URLs throughout the app, and the hosts don't even agree with each other. Different screens point at different machines. We want every request to the Dorrorio backend to go through one configurable base address. That way switching environments or moving the server takes a single edit, and screens can't silently diverge.

In ManualLocationActivity, the getLocation.do call and the findAdvertisement.do call each build a full literal URL that includes a host, a port 8080 and the "Dorrorio/..." path. The same pattern repeats across many other activities, fragments and adapters. The hosts are inconsistent: some classes use one address, and others, such as the adapters, the coupon and bank card screens and HomeFragment, use different ones. That is the real problem. Whichever host a screen happens to carry decides whether it works. I'll point every call at AppConfig.SERVICE_HOST and keep only the relative path at the call site.

I'm sticking with plain string concatenation rather than adding a URL-builder helper. It is the smallest change that matches how each call site already passes a string to HttpUtils_2.send. The edge case is the slash: the paths start with "Dorrorio/" and no leading slash, so SERVICE_HOST must end with "/". It probably also needs to carry the port. Each touched file needs the AppConfig import, and I should search the project for any remaining literal hosts. A test should check that the composed URLs equal the expected full endpoint strings.